The car-wash booking confirmation screen always shows the same hard-coded payment amount of 124.00, whatever shop the user picked. The amount shown when confirming a booking should be the price of the chosen shop as listed in the car-wash shop list, so users see what they will actually pay. This should also hold when they pick "继续预约" after one booking and book at a different shop.

Right now refreshPayTextStyle in CarWashConfirmActivity formats accoutPay with the literal "124.00". The flow runs CarWashListActivity to MerchantInfoActivity to OrderCarWashActivity to CarWashConfirmActivity, and no screen carries the shop's price. The list adapter's items already hold a price field next to id and name, so the value is there. It just never leaves the list.

I'll pass it along the same way id and name already travel, as a "price" string extra. The list click handler puts it on the intent. MerchantInfoActivity and OrderCarWashActivity each copy their incoming "price" onto the next intent. The confirm screen then formats getIntent().getStringExtra("price") instead of the literal. I could have the confirm screen or the merchant screen fetch the shop again by id, but that adds a network call for a value the list already has, so I'm relaying extras. One edge case: if the merchant screen is ever reached from somewhere other than the list, the extra will be null. I still need to check what formatCostStyle does with null and whether any other entry point exists.

In the test, I'll assert the confirm screen shows "￥30元" for the first shop and that the pay result screen's R.id.pay agrees. Then I'll tap reverse_continue, go back to the list, pick "车之美汽车美容", and check that its confirm screen shows "￥35元". This pins down that the price belongs to each shop and isn't a single shared value.